The text helpers are split across several classes (StringHelper, AssetLoader and HtmlText), and they use different names for related checks. The word search repository still calls the old HtmlText names. All callers should use one consolidated HtmlText object with consistent names, so the search keeps compiling and behaving the same.

In WordSearchRepository the search mode is chosen from three inputs. A non-prefix search where the language mode is `one`, or where `HtmlText.isConjugable(query)` is true, reads the "vide" table. Every other case reads "devi". After the words are fetched, `hasPrefixMatch` or `hasExactMatch` decides whether a match is already present, and if so the extra lookup is cancelled. HtmlText is being rebuilt as the single text helper, and those three functions now go by `isSpecial`, `matchesPartial` and `matchesExact`. I only rename the calls here and keep the arguments and the branch structure as they are. I do not want to re-derive the checks inline in this file: the same checks serve other callers, and they belong in one place.

`matchesExact` compares trimmed words ignoring case. I should confirm that this matches the old exact check, and that `isSpecial` accepts the same queries `isConjugable` did. Otherwise the table choice for conjugable queries changes without anyone noticing. Other callers that used StringHelper or AssetLoader need the same update. A test should pin down three things: the table chosen for a conjugable query, the table chosen for a prefix query, and that an exact or prefix hit still cancels the lookup.